The default-arguments constructor of TeamInfo2 takes a marker parameter of type DefaultArgs, a project-local type, where Kotlin's own DefaultConstructorMarker is expected. The signature should use the standard Kotlin marker so it matches the other record classes and interoperates with Kotlin callers.

TeamInfo2 has an eleven-argument constructor ending in an int mask and a marker. Bits 2, 4 and 128 of the mask null canonicalId, canonicalTeamId and canonicalLeagueId. The marker is declared as DefaultArgs. Kotlin code that reaches this constructor through default arguments probably passes kotlin.jvm.internal.DefaultConstructorMarker, so the parameter types do not line up. The fix is to make the parameter DefaultConstructorMarker and import it from kotlin.jvm.internal. I will not add a second overload beside the DefaultArgs one, because that would leave two near-identical constructors. The same move is needed in TeamRef, RawMatch, TeamInfo4, GeoLocation and the other records. Once every reference is gone, DefaultArgs can probably be deleted, but I still need to check for other users before removing it.

The constructor body and mask handling stay the same; only the parameter type changes. The kotlin-stdlib dependency probably needs checking on the classpath. A test should build TeamInfo2 with a DefaultConstructorMarker argument (null is fine) and confirm behaviour by mask. Mask 6 should null canonicalId and canonicalTeamId. Mask 128 should null canonicalLeagueId. Mask 1 should change nothing.